Every screen that opens the agriturismo detail view passes the selected item through an explicit `(Serializable)` cast. Search, Offerte, Home and the others each do it. If the item type ever stopped being Serializable, this would fail only at runtime, when the user taps an item. The compiler should catch that instead. The redundant cast and its now-unused import should go, with no change in behaviour.

In Search, the map-marker click handler and the grid item click handler both build an Intent to Agriturismo. Each puts the selected object, from `mapMarker.get(arg0)` or `arraySearchInGrid.get(position)`, under `KEY_PROPERTY_AGRITURISMO_DETAIL`, and each casts it to `Serializable` first. The casts would be needed only if the element type did not statically match an overload of `putExtra`. Comments elsewhere warn that the cast throws unless AgriturismoObj implements Serializable. Once the object type declares Serializable itself, the compiler resolves `putExtra(String, Serializable)` directly and the cast adds nothing. Dropping it turns a possible ClassCastException into a compile error. I need to confirm that the collection element types in each screen really are the Serializable type. That probably means `mapMarker`'s value type and the grid list's generic type. If either were raw or `Object`, removing the cast would pick a different overload or fail to compile.

I will do this uniformly. Search, Offerte, AgriturismiSpeciali, Preferiti and Home all drop the cast and the `java.io.Serializable` import, and the stale comments about the cast get updated. The null checks before building the Intent stay as they are. The receiving Agriturismo activity should still read the extra as Serializable. A test should open the detail view from each entry point and check that the extra round-trips to an equal object.